The members-injector classes for our fragments, including the one for OpenEnrollmentInfoHelpFragment, import MembersInjector and a Provider2 type from a mix of packages. The names differ from file to file (injector/injectors/injection, provider/providers/provision). Injection should run through one consistent set of Dagger types so these classes agree with the rest of the dependency graph.

Right now OpenEnrollmentInfoHelpFragment_MembersInjector implements MembersInjector from an injector package. It holds its single SPHelper dependency as a Provider2. The field, the private constructor and the static create factory all take that Provider2. The sibling injectors for OpenEnrollmentInfoLandingFragment, NotificationSettingsFragment, NativeActivityFragment and MeFragment have the same problem, pulling these types from a mix of packages. Whatever builds these injectors probably hands them Dagger providers, so the types have to line up.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the field, constructor and create parameter to Provider<SPHelper>. The constructor stays private and create stays the only entry point, and the class doc comment about injectSpHelper writing the non-private spHelper field still holds. The other injectors need the same edit, and any caller of create that passes a Provider2 still needs a look. A test should build the injector through create with a provider, inject a fragment, and check that spHelper is set.